When LOIAS processes a transmitter whose station file is missing, a later sounding from a previously working transmitter fails too. The cached station should be read again in that case, so that one bad transmitter does not break classification for the others.

TC_LOIAS keeps the transmitter station in static fields shared by all instances. It reads the UDD file only when sidTx differs from previousSidTx. If the read for a transmitter with no station file leaves txStation null, while previousSidTx probably still points at the earlier good SID, then returning to that SID skips the read and runs with no station. I still need to check exactly how the failure path sets both fields. I plan to make the reload condition also fire when txStation is null, rather than reworking the cache or resetting it on every instance, which would defeat the sharing.

The test should run three fresh TC_LOIAS instances in a row, for transmitters 45, 77 and 45, each with the oblique passport from LoiasTest. It should assert that nextStep succeeds for 45 both times and fails for 77. This pins down that the static cache recovers across instances.